The talk-session opener still reports its status through the old camera base class and the old app-wide helper. The channel code is moving off that base class, so the opener no longer matches the types it is handed. It should read the owner's session, record the speaker state there, and report connect results and session errors through the camera channel's listener notification. It should also be startable from the Java session code on a coroutine, so that live-view listeners keep getting the talk channel's state.

Right now sessionOpenCoroutine casts its AudioCallback to ChannelOwner and takes its camera. It stores session.channelIndex in speakerState and calls AppHelper.notifyListenersG. On success it passes 2 with owner.deviceUID. On failure it passes the negative index. When the index is below zero it also notifies with session.deviceUid and returns. In the read loop, an IOTC session error is stored in speakerState, passed to AppHelper.notifyListenersG, and then the session is closed. The channel class no longer extends BaseCamera and AppHelper is being phased out of the camera code, so both the camera property and AppHelper.notifyListenersG are the wrong targets.

I'll have the opener take ChannelOwner.session and read its deviceUid. I'll send every notification through CameraChannel.notifyListenersG, keeping the same codes and order on the success, failure and error paths. I still need to check that the session type ChannelOwner now exposes has a writable speakerState and a deviceUid field. I also need to check that CameraChannel really has a static notifyListenersG with the same (code, uid) shape.

CameraSession is Java and starts coroutines through BuildersKt. Calling a Kotlin suspend extension from Java means building a Continuation by hand, which is fragile. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards to scope.sessionOpenCoroutine(connect, session). openSession can then pass an instance straight to launch. The cast to ChannelOwner still throws if connect isn't one, so callers must keep passing a ChannelOwner. A test should check three things. A non-negative index notifies 2 with the session's uid. A negative index sets speakerState to that index and notifies it. A session error in the loop stores the error, notifies it and closes the session.